The click listener classes wired up in the user settings screen are named after the widget they sit on (the back button, avatar tab, nickname, city, intro, age and sex tabs, and the change-password tab). Other screens in the app are moving to a new naming scheme for their listeners, and this screen should follow it so the naming stays consistent across the project. Tapping each control must still behave exactly as it does today; this is a naming change only.

In the settings activity's setup, each control gets its own listener instance, and each is built with the activity via UserSettingActivity.this. The classes are named by location, for example SettingBackClickListener, SetAvatarClickListener, NicknameTabClickListener, CityTabClickListener and ChangePasswordClickListener. Nothing is broken. The issue is naming: the related screens for groups, the weixin follow view and the user profile are being renamed at the same time, and this file would otherwise be left with the old scheme.

I am keeping the wiring exactly as it is: the same view ids, the same order, the same constructor argument, and loadSettings() still runs afterwards. Only the class names change. The back button becomes ConfirmSettingClickListener, the avatar tab becomes InvokeSettingActionClickListener, and the sex and password tabs become OpenSexSettingClickListener and OpenChangePasswordClickListener. The nickname, city, intro and age tabs end up with numbered variants of the nickname editor listener, from One to Four. My guess is that these four tabs open the same kind of text editor for different fields, but I am not sure why they are numbered, so I should check what each class actually does.

The class definitions have to be renamed too, in their own files or nested declarations, along with any other references to them. I have not yet confirmed where those live. A compile of the whole module is the main check. Beyond that, a UI test should tap each tab and confirm that the same screen or dialog opens as before, especially that the city, intro and age tabs each still edit their own field.